In FaceEventsActivity, several names describe something other than what they hold, which makes the code harder to read and review. The local that carries both the lowest and the highest similarity among the found events is named as if it held only the minimum. The value passed to the calendar dialog as the date it opens on is called a minimum date. The current-time helper uses snake_case, which does not fit Kotlin style. I want these names to match their meaning and the project's conventions, with no change in behaviour.

I am starting with the filter-after-search click handler. When the search type is AdvancedSearchType.FACE_RECOGNITION, it builds a Pair from originalEventsList: the first value is minOf the similarities, with 80 used when similarity is missing, and the second is maxOf, with 99 used when it is missing. The variable is called lowestSimilarity, but it holds a range. The comment above it already says "Lowest and highest similarity." The pair is passed to FilterAfterSearchFullScreenDialog.newInstance as its second argument. I am renaming it to similarityRange. That is local, so it touches only the declaration, the assignment inside the branch, and the newInstance call.

In showDatePickerDialog, the local minDate is not a lower bound of any kind. It is the LocalDateTime the picker opens on. It is the stored start or end date, depending on isFromEventStart, and it falls back to now when the stored date equals a fresh Calendar instance. It is passed as the selectedDateTime parameter of CalendarDialog.newInstance. Giving the local the same name as that parameter is the clearest choice. I also considered a name like initialDate, but matching the parameter the value feeds into reads best at the call site, where it becomes selectedDateTime = selectedDateTime.

The helper get_currentTime is private and returns Calendar.getInstance(). Renaming it to getCurrentTime follows Kotlin camelCase. Because it is private, I only need to update the uses in this class: the two property initializers for selectedStartDate and selectedEndDate, and the three calls in showDatePickerDialog. Nothing outside the class can reference it. I am leaving _dayInMillis alone even though its name is also odd, to keep this change focused. The public properties selectedStartDate and selectedEndDate keep their names, so any callers elsewhere are unaffected.

All of these are pure renames, so behaviour has to stay identical. The comparison selectedStartDate != getCurrentTime() still compares against a new Calendar instance, exactly as before, and the 80/99 defaults for missing similarities do not change. The minOf and maxOf calls still require a non-empty originalEventsList, as the existing comment notes. A compile is the main check. If tests exist around the filter dialog arguments or the date picker's initial date, they should still pass unchanged. Those would pin down that the pair order stays (min, max) and that the picker opens on the selected start or end date.